The ad helper refers to the ads SDK through short names whose meaning is unclear: the interstitial, banner view and ad request types, and calls such as `a()` and `b()` on the interstitial. Nobody can tell from reading it what is checked or shown, and it no longer matches the rest of the app, which is moving to the SDK's readable public names. The helper should use those readable names throughout. How it works must stay the same, including when the first and later interstitials are shown.

Today `AdManager` holds its interstitial as `com.google.android.gms.ads.h`. `getAdView` returns `...ads.e`, `getInterstitial` returns `...ads.h`, and `getAdRequest` returns `...ads.c`, all handed straight through from `AppController`. `showAdIfDue` calls `interstitial.a()` as its gate and then `interstitial.b()` to display the ad. The test that checks state after the first showing also calls `a()` on the interstitial. That tells me `a()` is the "is it loaded" query and `b()` is the display call, which are `isLoaded()` and `show()` under the public API.

I can't rename this class alone. Its return types have to match what `AppController.getBannerAd`, `getInterstitial` and `getAdRequest` return. The activities call `getAdView` and `getAdRequest` and then work on the results. So `AppController`, `ScheduleActivity`, `PNRActivity` and the tests move to `AdView`, `InterstitialAd` and `AdRequest` together with this file. I'll import those three types instead of writing out fully qualified names, so the helper reads like the rest of the app.

The timing logic must not change. The first-show gap still reads `ad1_time` with a default of 40. The later-show gap still reads `ad2_time` with a default of 80. Both are compared as seconds since creation or since the last showing. The `AdPrefs` updates stay the same. I should also check where `AdManager` assigns its `interstitial` field before `showAdIfDue` runs, because the constructor body is outside what I'm touching.

The existing `AdManagerTest` should still pass with the interstitial checked through `isLoaded()`. It should confirm that `firstShown` and `lastShown` are written after the first gap passes. It should also confirm that a second ad appears only once more than 80 seconds have passed since the last one.